The messaging data layer no longer lines up with renamed shared code. The recipient type adapter now lives in a different package, and the domain model's inactivity field is now called inactiveDateTime. The subscriber and recipient DTO mappings must compile against these names and keep producing the same combined inactivity date for a subscriber.

MessageThreadSubscriberDto imports RecipientTypeAdapter from the recipient package and passes inactiveDate when it builds the domain subscriber. It computes that value by folding over recipients, starting from a Date(0) seed. The lambda returns null as soon as the accumulator or a recipient's date is null, and otherwise keeps the later of the two dates. The adapter has moved to the adapter package, and the domain field is now inactiveDateTime on both the subscriber and the recipient, so the import, the named argument and the reads of recipient.inactiveDate all need updating. MessageThreadRecipientDto needs the same import and argument changes. The rest of the module also moves to the DTO-suffixed request and response types, the app.base exception classes and the renamed DateFormats call. Those other places still need checking.

While I'm in the fold, I'll cast the seed to Date? so the accumulator type is stated as nullable. Then the null return and the null check on the accumulator match the declared type, and I don't have to rely on inference. The behaviour should stay the same: one active recipient yields null, dates 5 and 9 yield 9, and an empty list yields the Date(0) seed rather than null. A test should cover all three cases.